When a user's session has expired and they open the points mall, the product grid stays empty. Other screens quietly log the user back in and retry, but the points mall does not. It should do the same: re-authenticate in the background, fetch the products again, and show them. The user should never have to log out and back in just to browse rewards.

PointsMallActivity overrides onHandleResponse and goes straight into its own method dispatch, starting with "app.points.productinfo.arr". It never calls the BaseActivity implementation. The base handler is probably where an expired-verify response gets noticed, a silent re-login is triggered and the original request is replayed. Because the mall skips it, a stale token just produces a failed product response that the activity can't use, and the grid never fills. The smallest fix is to call super.onHandleResponse(method, response) first and keep the existing per-method handling as it is. Copying the re-login logic into the mall would duplicate what the base class already does for the other screens. I still need to check that the base handler is harmless for responses the mall handles itself, such as the product list, so the products aren't processed twice or the screen redirected.

For the test, I log in a user and seed one product (id 801, points 10, price 39.9). I set the stored verify to "expired0" and then open the mall. The test should pin two things: the gv_mall adapter ends up with exactly one item, and the verify saved in SharedPreferenceUtil is no longer "expired0". That shows a fresh login really happened and the product request was sent again, rather than the grid being filled some other way.